On the home screen's search tab, the pages' one-tap calendars come up without their days. Nothing gives them the upcoming dates or the holidays around those dates. So a user can't pick a day with one tap and go straight to search results. The tab should fill those calendars with the next 31 days and mark the holidays.

Right now SearchTabFragment sets up the ViewPager2 with its FragmentStateAdapter, attaches the TabLayoutMediator for the tab titles, and stops there. No one loads holidays or passes a date range to the pages, so each HomeSearchFragment's one-tap strip has nothing to show. I plan to do it after the mediator attaches. I'll take today's LocalDate, ask viewModel.loadHolidays for the span from one year back to one year ahead, and use the callback to do two things. First, store ReserveCalendar's date list and the holidays on ReserveApplication as selectedDates and removedDates, since other screens probably read them from there. Second, push the dates and holidays into every HomeSearchFragment currently in childFragmentManager through updateOneTapDays.

One catch is that only pages that already exist get updated. A page created later still needs a look, probably by reading from ReserveApplication itself. The callback may also arrive after the view is gone, which I should check. For the test, launch home, tap tomorrow's entry (month/day), search, open the first plan, and assert that the reservation URL carries that playdate.